A cache test loops through started services until it finds the saver intent. It silently skips unrelated services, and it can run past the end of the queue with a null-pointer failure instead of a clear message. The test should expect exactly the saver as the next started service and fail with a readable assertion if it is not.

Right now, after the download finishes and the item reaches DOWNLOADED, the test drains getNextStartedService() in a do/while loop until it finds an intent whose component class is AudioCacheSaver. This hides any other services started along the way. If the saver never starts, the loop calls getComponent() on a null intent, and the failure shows up as an NPE rather than a clear assertion. Tolerating arbitrary extra services also makes the test weaker about what the cache actually does when a download ends.

I'll take the next started service once and assertEquals its component class name against AudioCacheSaver's. The rest of the test, which builds the saver with Robolectric, resolves the item's file and selects the delete-cached menu entry, stays the same. This probably assumes no other service is started between the download beginning and the save. If that turns out to be false, the assertion will now expose it, and that is the point of the change. No other file needs changing.